Tapping "Notifications" in Settings does not reach a working notification preferences screen. The fragment behind it does not build against the project as it stands: it points at layout, binding and ad types that are not there, and the activity and navigation that should open it are wired to the wrong names. Users need to open the screen from Settings, see e-mail, push and SMS checkboxes, and have their choices still in place the next time they open it. The ad slot should show a banner when banner ads are on and be hidden when they are off.

The fragment expects a `FragmentNotificationPreferencesBinding` from a `databinding` package and a `fragment_notification_preferences` id from `resources.LayoutIds`/`StringIds`. The layout the project actually has is `fragment_notification_center`, with its binding class in `xk`. The code also calls `hide(binding.adViewLayout)` as a plain function, but `hide` is an extension. It overrides `getContentTitleRes()`, where `DataBindingFragment` probably exposes `contentTitleRes` as a property. The ad code uses the Google ad classes with `AdSize.j`, the `adUnitId` property and `loadAd`. `AdSize.j` is an unclear name, and the banner wrapper in `ads` offers `setAdSize`, `setAdUnitId`, `load` and a `STANDARD` size instead.

I plan to alias the imports: `BannerView as AdView`, `R.layout as LayoutIds`, `R.string as StringIds`, and the center binding as `FragmentNotificationPreferencesBinding`. That way the body and the generic type stay as they are. Renaming the layout to match the old id would be the other option, but it would ripple into resources and probably other references. The constructor argument becomes `LayoutIds.fragment_notification_center`. The banner branch keeps its two paths: set up the ad view when `Session.isBannerAdEnabled()` is true, otherwise hide `adViewLayout`. The checkbox setup stays unchanged, so a missing helper or a value that is not a Boolean still leaves the box unchecked.

Several other places have to change along with this. The binding class needs public `adViewLayout` and the three checkbox fields. The activity has to call `Companion.create()` instead of `COMPANION.newInstance()`. The navigation controller's `openNotifications` should start the `NotificationPreferences` feature. The preferences store behind `NotificationSettings` and the analytics "preferences updated" event also need a look. A Robolectric test should log in, click the "Notifications" row in Settings and assert that the started intent targets `NotificationPreferencesActivity`. On first open, e-mail should be unchecked. It should then click e-mail and SMS, reopen the screen, and expect e-mail checked, push unchecked and SMS checked.